The song list does not mark the song that is playing or about to play. The accent title color and the selected icon should show on the row whose track is PlayQueue.pendingId, and on no other row. Right now the check does not compare against the track's id, so the wrong rows light up or none do, and users cannot tell which song is current.

In SongAdapter, bindSongColors and the bind code that toggles selectedIcon both compare movie.getQueueState() with PlayQueue.pendingId. PlaySongFragment is set to store the first queued track's getMediaId() in pendingId before it starts the playback service, and PlaybackFragment builds its favourites entry from getMediaId() too. So pendingId is a media id, and comparing it with a queue state is a mismatch. I will compare getMediaId() in both places. I won't try to make the queue state carry the id, because every writer of pendingId already uses the media id. The else branches stay as they are: primary color, and INVISIBLE rather than GONE so the text does not shift.

The same pass moves the constructor's read of "pref_is_grid" to PrefsHelper.getPreferences, matching PlaySongFragment's wallpaper read. Other callers of the old accessor probably need the same change, so I still have to check them. When pendingId matches no track, no row should be highlighted. A test should set pendingId to one track's media id, bind several rows, and check that only that row gets colorAccent and a VISIBLE selectedIcon, while the rest keep the primary color and an INVISIBLE icon.